The custom tab browser logic still depends on the older remote config model, while the rest of the app now holds its configuration as the data-layer AppConfig. Callers that want to choose an overridden Custom Tabs browser, or check whether the user has any browser outside the excluded list, would have to keep or rebuild the legacy object just to make these calls. The service should accept the current app config model directly. Its behaviour must not change: the same browsers are excluded and the same browser is picked.

Today CustomTabService takes an AppConfigRemote in three places. The first is getOverriddenCustomTabPackage, which returns null when no Custom Tabs browser is installed or when every installed one is excluded. The second is userHasAnotherBrowserThanExcludedOnes, which is true when at least one Custom Tabs browser is not excluded. The third is the private getNonExcludedCustomTabBrowsers. It walks the list from getBrowserPackagesForCustomTab and collects the entries that are not excluded. The config object only feeds that exclusion filter, so the coupling to the legacy type sits in a few signatures and one import.

I plan to switch those signatures to cdiscount.mobile.data.appconfig.models.AppConfig and drop the AppConfigRemote import. I am not adding overloads or a converter, because those would leave two config types flowing into one service and leave the legacy model looking like a supported input. AppConfigRemote stays in the codebase, since its Parcel round trip is still being covered elsewhere. I will keep the parameter name appConfigRemote for now to limit churn, although it no longer matches its type.

Before I commit, I still need to check that AppConfig exposes the excluded-browser list under the accessor the filter loop calls, and that it has the same element type. I also need to know how it behaves when that list is missing or empty. If the new model can return null where the old one returned an empty list, the loop could throw where it did not before. Every caller of the two public methods has to pass the new model, and those call sites probably need a review. A test should pin down three cases for an AppConfig with excluded packages: the all-excluded case returns null, at least one remaining browser makes userHasAnotherBrowserThanExcludedOnes true, and excluded packages are never chosen.